Fetching shared dubbing from the web page is broken in two ways. The request goes out with the wrong chapter, not the chapter ID the page passed in. Also, when the returned info contains quotes or other special characters, the JavaScript callback breaks. Both should just work.

In getSharedDubbing, the RecordForShare gets its chapter ID from the field unitId, so the chapterId argument from JS is ignored. It is only logged. Whatever unitId holds at that moment goes out instead, probably the unit the interface was built for, so the lookup targets the wrong chapter. The fix is to pass chapterId. I should still check whether unitId is used elsewhere, but this method has no reason to touch it.

The success callback builds JavaScript by wrapping info in single quotes. Any apostrophe, backslash or newline in info, which is likely if it is JSON or user text, ends the string early and the call fails. I could escape by hand, but JSON.toJSONString on the String gives a valid quoted and escaped literal that JS reads directly. The error path still passes an empty string and can stay as it is. A test should check that chapterId reaches the request, and that info holding quotes and newlines reaches onGetSharedDubbing unchanged.